The home page fragment crashes in three situations. The first is when the exam-experience list has an odd number of entries, because the last row tries to fill a second card that has no item. The second is when the popup-ad response comes back with an empty data list. The third is when a network callback arrives after the fragment's view has been destroyed. The home page should load without crashing in all three cases. An odd trailing entry should show alone, with an empty slot beside it. No ad should appear when there is none, and pending requests should not touch a torn-down view.

The experience list is laid out in rows of two. Each row reads item i for card1 and item i + 1 for card2 without checking that i + 1 exists. With an odd count, the last row throws an index-out-of-bounds error. My fix is to fill tvName0 and tvUpdate0 only when i + 1 is less than the list size, and otherwise make card2 INVISIBLE. I use INVISIBLE rather than GONE so card1 keeps its half-width position in the row. card2's click listener probably opens index + 1. It needs a look, but an invisible card shouldn't receive taps anyway. I could instead change the loop bound to skip the odd last item, but that would hide real data.

The popup check calls popwinowBean.getData().get(0) as the first thing in its condition. An empty list therefore throws before the imageUrl, postId or count checks run. I'll add an isEmpty() guard at the front of that condition. Short-circuiting then keeps the "count" decrement untouched when there is no ad. A null list is a separate case that I'm not handling here.

In onDestroyView I'll cancel OkGo requests by the fragment's tag before unbinder.unbind(). Otherwise a late callback could write into unbound Butterknife views. This assumes the requests are made with that same tag, which I should confirm. Tests should cover an odd-length list, showing card2 invisible with no crash, and an empty popup list showing no popup with the count unchanged.